The player activity has two spots that read worse than they should. The selected chip's stroke uses `Color.BLACK` as if it were a colour, when it only supplies a full-opacity alpha byte OR'd with the base RGB. The TV check spells out a fully qualified `Configuration` name. I want both to read plainly with no change in behaviour.

In the chip builder, the fill and stroke colours are each an alpha constant OR'd with the base `rgb`. The comment says so, and the other constants (637534208, 218103808, 1073741824) are raw integers. Only the selected stroke uses `Color.BLACK`. That value is 0xFF000000, which is -16777216, so it gives full alpha. But the name suggests the stroke is drawn black, which it is not, because the rgb bits are OR'd in. Writing it as -16777216 keeps the same value and matches its neighbours. I prefer that to switching all four to named colours, because none of the others has a matching name.

In `isTv`, the inline `android.content.res.Configuration.UI_MODE_TYPE_TELEVISION` gets a normal import and the short name. The file should probably be checked for any other `Configuration` reference that clashes with the import. This pairs with renaming unclear methods elsewhere. A test should pin down two things. The selected stroke must still be fully opaque with the given RGB. `isTv` must still return true for television mode or the leanback feature.